The in-app payment web dialogs handle links badly. A "tel:" or "mailto:" link does not open the dialer or mail app, because only the "tel://" and "mailto://" forms are recognised. A link with no host part, such as "about:blank", crashes while the Referer is built. These links should be routed properly, and tests should cover them.

In the test helper `buyInPayDialog`, the code that taps a link is written inline. It builds an anonymous `WebResourceRequest` and passes it to `webView.webViewClient.shouldOverrideUrlLoading`, then returns the dialog. A test that wants to tap other links on the same page, like a phone number or a hostless URL, cannot reuse that code. I'll move it into an extension, `WebView.follow(link)`. The helper will call it and still return the dialog, and `ListingDetailTest` can call it on the dialog's `R.id.webView`.

The real bugs are in the two dialog clients. They match "tel://" and "mailto://", but real links are written "tel:10086", so those links fall through to the reload branch. That branch splits on "/" and indexes `[2]`, which throws for "about:blank". I'll match on the bare scheme and use `getOrElse(2) { "" }` instead of `[2]`. The test should check that following "tel:10086" starts an activity with that data string, and that "about:blank" becomes the WebView's `lastLoadedUrl`.